The waitUntilMacroUpdated helper on the status macro property panel never actually waits. It returns immediately whether or not the editor contains the expected text, so tests that rely on it can race ahead of the macro update or pass when the update never happens. It should block until the text appears and fail if it doesn't show up in time.

Right now waitUntilMacroUpdated calls editorContent.getTimedHtml().by(5, TimeUnit.SECONDS).contains(contentToCheck). That builds a timed query and then calls contains on it. As written, nothing polls or asserts, and whatever contains produces is thrown away, so the method is a no-op. Callers get no wait and no failure. I'll hand the timed HTML to Poller.waitUntil with hamcrest's containsString matcher and a timeout from Poller.by with TimeUnit.SECONDS.toMillis(5). That keeps the five-second budget but actually polls, and it throws an AssertionError on timeout. This needs the Poller import and a static import of containsString.

The test should pin down both outcomes. It opens an editor on a page with "old title", binds the panel, and checks that waiting for "old title" returns. It then uses assertThrows to check that waiting for "custom title" fails with AssertionError. The failure case is the one that proves the old call was ineffective, and it adds about five seconds to the test's run time.